Cancelling a booking closes the screen the instant the request starts, so the result toast and any follow-up run after the activity is gone. Non-ASCII text in requests and responses also gets garbled. The screen should stay until the outcome is shown, with text passing through intact.

Today the click handler starts the Cancel task and calls finish() right after execute(). The request and its result toasts then run while the activity is already closing, so the user may never see the outcome. I want the close to happen from the task's result handling, after the success or failure toasts, by moving finish() to the end of that method. Closing from there means it runs on every path through that method, not only on success. That matches how the screen behaved before, where it always closed.

The encoding problem has two sides. The StringEntity is built without a charset, and the response is read as iso-8859-1, so names or messages outside Latin-1 get mangled. I plan to build the entity as UTF-8 and decode the reply as UTF-8. The other activities that make the same kind of request need the same switch so the app stays consistent. A test should pin down that the screen stays open until the toast shows, and that a non-ASCII value survives the round trip.